MaskLayer types its opacity field, constructor parameter and getter as `ub`, an opaque type whose meaning is unclear. Callers cannot tell what kind of value it is. Mask opacity should use the library's animatable integer value type, so masks plug into the normal animation model.

MaskLayer is an immutable holder. It stores a MaskMode, a ShapeKeyframeAnimator, an opacity and an inverted flag, all final and set only in the constructor. The opacity is typed as `ub`, which says nothing about what it holds. ShapeKeyframeAnimator is also moving off its unclear base types and onto AnimatableShapeValue with Keyframe<ShapeData>. That leaves opacity as the odd one out. Mask opacity is an integer that can change over time, so AnimatableIntegerValue is the natural fit. I'll add its import and change the field, the constructor parameter and getOpacity to use it.

The class does no null checks, and I won't add any. This only changes the type. Everything that builds a MaskLayer or reads getOpacity probably still passes or expects `ub` and needs a look, including the mask parser and the mask animation code. A test should build a MaskLayer from an AnimatableIntegerValue and check that getOpacity returns that same instance.